View lookups in this class, and in many adapters, fragments and custom views across the app, don't go through the standard generated R.id constants. Some use a separately imported ViewIds holder, and others write R.ViewIds.*. The mixture is confusing, and R.ViewIds does not match the usual shape of generated resources. Every view should be found by its standard R.id identifier.

Right now TweetMarqueeBlockView imports jp.co.calsazo.eventos.ViewIds. It resolves the Twitter icon with ViewIds.twetter_image and the slider with ViewIds.tweet_marquee. Elsewhere in the same file it already reads R.integer.tweet_marquee_slide_time, so two id sources sit side by side. Other classes such as MarqueeSliderView, the list adapters, TabBarItemView and the LiveMap fragments use R.ViewIds.*. I'll switch all of them to R.id.*, since that is where the layout XML ids are normally generated, and drop the now-unused ViewIds import. I'd rather not keep or extend a parallel id holder: it has to be kept in sync with the layouts by hand, and its relationship to the real ids is unclear.

The identifier names stay exactly as they are, including the misspelled twetter_image, because they have to match the ids declared in the layouts. I should check that every name really exists under R.id. Once every usage is gone, ViewIds probably can be removed, but I need to search for remaining references first. A build, plus inflating each affected view without a null lookup, confirms the change.